The "not bound to a robot" toast and related fragment plumbing are handled inconsistently across screens. Some screens use a static ToastUtils helper with different entry points, and others use their own toast field. The growth record screen also registers for events and wires its period popup in its own way. The goal is one consistent toast and event setup across the fragments, so the bound-robot message behaves the same everywhere.

Right now GrowthRecordFragment shows the not_bind_robot message through a toastUtils field. In MainDalreZoFragment the same message comes from a static ToastUtils, which calls showStringResource in one spot and showMessage(getString(...)) in another. I want every one of these call sites to use a single toast.show(int) on the fragment. That is probably provided by a shared base fragment, so I need to confirm it exists on both BaseViewPagerMvvmFragment and BaseMvvmFragment. The guard logic itself stays the same. When getDeviceInfo() returns null, every click still only shows the toast and returns. The add_robot_cue branch still only shows the toast.

The same cleanup touches two other spots in GrowthRecordFragment. I am switching the EventBus registration to the plain register(this) instead of the three-argument form. I still need to check that the flags I am dropping do not change sticky delivery or priority for this subscriber. I am also setting periodPopup.itemClickListener in place of onItemSelectListener. GrowthDropPopup has to expose that field, and the fragment has to still implement the matching interface, or onItemSelected will no longer fire. The unused ToastUtils import goes away in MainDalreZoFragment. A test should check that clicking with no bound device shows the not_bind_robot string. It should also check that picking a period in the popup still reaches the fragment, and that events are received after the view is created.